The login screen still carries an access code around: it reads one from its launch intent, keeps the code the user validates, and hands it to the main screen. The main screen should now take up the user's flow from the user group and plan alone, so this copy is redundant and can drift from what the app actually holds. The login screen should stop receiving, storing and forwarding an access code, while still opening the main screen once a code is accepted.

Right now `LoginActivity` keeps an `accessCode` field. `onCreate` fills it from the "accessCode" intent extra, `onAccessCodeValidated` overwrites it with the validated code, and `openMain` puts it on the `MainActivity` intent next to "userGroupInfo" and "selectedPlan". The main screen is meant to resume the flow from the group and plan. The accepted code is probably already recorded wherever the validation happened, so forwarding a second copy through intents is one more place for state to disagree. I'll drop the field, the read in `onCreate` and the extra in `openMain`. `onAccessCodeValidated` keeps its `AccessCode` parameter, because it is part of the `LoginNavigator` contract, but it just calls `openMain()`. The class comment needs the same correction, since it currently says the main screen gets the access code.

Callers that still put "accessCode" on the login intent will have it silently ignored, so I need to look at who launches `LoginActivity` with that extra, and at whether `MainActivity` still reads "accessCode" and expects it. Those probably change alongside this. The login, visitor and create_account paths should behave as before. A test should validate an access code and check that the main screen opens carrying "userGroupInfo" and "selectedPlan" unchanged from the launch intent, with no "accessCode" extra.